The emoji font loading path in DispatchRunnable relies on opaque type and field names: classes like o_2, n_2 and k_2, and fields a, d and f. This makes the font provider setup hard to read and review. The names should describe their roles, with behavior left exactly as it is, so maintainers can follow how the loader, its lock, its executor and its completion callback fit together.

The current code gets a config from FontProviderLookup.create. If the config is null it throws, so a missing provider takes the same failure path as any other error. Otherwise it casts the config's `a` field to an n_2 loader. Under the loader's `d` monitor it sets `f` to the thread pool executor. Then it calls `a.a(...)` with a k_2 that wraps the ExportErrorCallback and the executor. From how these are used, o_2 is a font emoji config, n_2 a font metadata loader, `d` a lock, `f` an executor, and k_2 a callback that probably shuts the executor down.

I'm renaming these to FontEmojiConfig, FontMetadataLoader, lock, executor, metadataLoader, load and ExecutorShutdownCallback. The loader task in PostedTask uses the same loader fields, so it has to follow: `h` becomes callback, `c()` becomes retrieveFontInfo, `b()` becomes cleanUp, and `a` becomes context. The class definitions and any other callers still need a look. Because this is a pure rename, the locking order, the null check and the catch path must stay the same. A compile check plus the existing emoji load success and failure tests should be enough to confirm that.